The view-binding classes for our screens keep each clickable view in a private field named after a raw number, such as view2131362599. Nothing in that name says which button it is, so reading the constructor or unbind() in LoginActivity_ViewBinding means matching the number against the R.id lookup by hand. The same problem runs through the other binding classes: tour grade, hotel list, transfers, guest rooms, forgot password and change password. These fields should carry names that match the view they hold, so the code reads plainly. Click handling and unbinding must not change.

Today LoginActivity_ViewBinding holds six private View fields whose names are only numbers. The constructor looks up each view with Utils.findRequiredView, using R.id.tv_signup, skip_login, google_login, facebook_login, login_action and forgotpassword. It stores each view in one of these number-named fields and attaches a DebouncingOnClickListener to it. unbind() then walks the same six fields, sets each listener to null and clears each field. The comment there explains why: each listener captures target and would otherwise keep the activity alive.

The numbers carry no meaning in the source. To confirm that unbind() clears the right views, I have to look back at the assignment next to each findRequiredView call. With six click bindings that is tedious, and a mismatch would be easy to miss. The ids are already written out in R.id at every call site, so the view's name is the natural thing to name the field after.

I'll name each field "view" plus the id in camel case: viewTvSignup, viewSkipLogin, viewGoogleLogin, viewFacebookLogin, viewLoginAction and viewForgotpassword. I'm deriving the name from the id rather than from the handler method (doSignUp, skipLogin and so on). The field holds the view, not the handler, and the id is also how the same view appears in other binding classes. For example, back_button in both ForgotPasswordOTPActivity_ViewBinding and ChangePasswordActivity_ViewBinding becomes viewBackButton. Because the fields are private, the new names cannot reach anything outside the class. For forgotpassword I keep the id's single word as it is, giving viewForgotpassword, and don't invent a split into two words.

The names must stay unique within each class, which they do, since the ids within a class are distinct. Every reference has to be updated in both places: the assignment in the constructor, and the setOnClickListener(null) and null assignment in unbind(). If one is missed, the class won't compile, so the compiler catches any slip. I'm leaving the rest of the class alone: the order of the bindings, the description strings passed to findRequiredView, the debouncing listeners, and the target field handling.

The same renaming applies to the other binding classes in the batch. In SelectTourgradeFragment the next button becomes viewNext. In HotelListFragment filter_action becomes viewFilterAction. In BookTranfersFragment book_now becomes viewBookNow. In GuestRoomFragment add_room and done_button become viewAddRoom and viewDoneButton. bt_reset_pw and bt_save become viewBtResetPw and viewBtSave, alongside viewBackButton. Any remaining binding classes that still use number-named fields probably need the same treatment, and I'll check them.

A test should show that behaviour is unchanged. Binding the login activity and tapping each of the six views should call its handler once on a quick double tap. After unbind(), the views should have no click listener left attached. That unbind check is the part most at risk if a rename is done unevenly.